The view binder for the empty-state screen does not build. It refers to CoroutineScope without importing it, names parameter types that no longer match the renamed view holder, and launches its work through an opaque helper with an unclear dispatcher. It should compile and bind the empty state on the main thread.

Today ViewBinder2.bind takes a ViewState, ViewIds and DataSource plus a CoroutineScope, but it never imports CoroutineScope. If core.view is non-null, it copies the found views into core, including messageView. If core.context is non-null, it hands an EmptyStateBinder to SharedUtils.launchDefault along with positional nulls and a bare flag 3, and nothing about that call says which thread the work runs on. The view holder class is now CoreViews, so the signature has to take CoreViews, DataHolder and EmptyStateResources. I'll also import the coroutine APIs directly, the same way the other files now do.

Rather than keep that helper, I'll call scope.launch(Dispatchers.Main) and have it call core.bind(context, data). Binding touches views, so it has to run on the main thread. The null behaviour must stay the same: with a null view the four fields keep their old values, and with a null context nothing is launched. I still need to confirm that a CoreViews.bind(context, data) extension exists and that Java callers compile against the new signature. A test should check that nothing is launched when context is null, that the fields are left alone when view is null, and that binding runs on Main.